On the change-mail screen, if the user presses back while a request is still in flight (saving the new address, or asking for a security code), the app can crash when the server reply arrives, because the reply is handled by a screen that is no longer there. Late replies should be ignored quietly, and the user should stay on the screen they went back to.

In ChangePersonalMailFragment, the callbacks for validateEmailSecurityCodeWhenEmailChange, requestSecurityCode and updateEmailAddress call hideProgressBar() straight away and then show toasts or move to the next step using getContext(). Once the user goes back, the fragment is detached, so getContext() and its views are probably gone and the late callback crashes. The simplest fix is to return early from each onResponse when isAdded() is false. I considered cancelling the network call on detach, but nothing I'm touching here obviously exposes cancellation, so that would mean changing NetworkAdapter. Dropping the reply keeps the change inside the fragment. The server still acts on the request, for example by saving the mail or sending the code. Only the UI reaction is skipped. I still need to check whether ResponseCallback has an error path that has the same problem.

The test has to hit both kinds of call. It runs the full flow as far as pressing save, then goes back right away. Then it reopens the screen from the drawer, asks for a code, and goes back again. After each back press it runs pending transactions and spins the main looper for about a second so the reply has time to land. It then asserts the back stack is empty, which shows nothing crashed and no late reply pushed a new screen.